In the payment history list, expanding a transaction sometimes hides its comment, auth code, account or number even though the transaction has that value. This happens after scrolling, when a row that showed an earlier transaction without those fields is reused. Every transaction's details should show whatever fields it actually has.

The HistoryAdapter is a BaseExpandableListAdapter that reuses child rows through ChildViewHolder. In bindDetails, when a field is missing (the comment, for example, is treated as absent when null or ""), the code hides that field's view and its label. The branch for a present value probably only sets the text and never makes the view visible again. So once a recycled row has hidden the comment, authCode, accountId or numberId views, or their labels, they stay hidden for every later transaction bound to that row.

The simplest fix is to reset all eight views to VISIBLE at the start of bindDetails. The existing per-field checks then hide only what the current transaction lacks. The alternative is to add an explicit setVisibility(VISIBLE) to each present-value branch, which repeats the same call in every branch and is easy to forget for a new field. A test should bind a transaction that lacks a field, rebind the same holder with one that has it, and check that the field and its label are visible.